The super VIP purchase dialog has no working pay-method picker, unlike the normal VIP dialog. Its binding fields also use names that do not follow the view ids, so the two dialogs read differently. I want the picker in the super VIP dialog too, with Alipay/WeChat switching that updates the label, icon and auto-renewal. I also want binding field names that follow the ids (cbAutoRenewal, tvPayType, tvSuperTitle and so on).

The binding base class holds fields like autoRenewalBox, payType, superTitle and rightDesPager. The XML ids are cb_auto_renewal, tv_super_title and so on, so the names don't match. I'm renaming the fields to the id-style names: cbAutoRenewal, llPayType, rvVipPrice, tvAlipayDes, tvPayType, tvSuperTitle, vpRightDes, llAutoRenewal, llVipDesDot and tvNotBuyVip. The constructor parameter names stay as they are. Every caller that reads these fields has to follow, and other files probably do too, so I still need to look for stale references. In the Impl the super call keeps its argument order and casts. Only the comment about slot 6 and slot 1 changes, so that it names the new fields.

For the picker, I'm not copying the listener. PayTypeClickListener gets a second public constructor that takes a PaySuperVipBuyDialog, and the click routes to whichever dialog it was built with. One edge case: switching to WeChat leaves the checkbox alone, so going back to Alipay restores it. Alipay only enables auto-renew for a non-SVIP user with Alipay installed. A test should check that the text, icon and autoRenewEnabled are right after each switch.